The broadcast message list can crash when a pull-to-refresh or a broadcast-message update finishes after the fragment's view has been torn down, for example when the user leaves the screen or the view is recreated mid-request. The callbacks still try to stop the refresh spinner and toggle the empty-state layout on views that no longer belong to a live screen. The fragment should tolerate these late results quietly, and it should stop holding on to its old views once its view is destroyed. Otherwise it risks crashes and retains layouts that are no longer shown.

Today the fragment keeps two view references that the asynchronous callbacks touch. `swipeRefresh` is nullable, but the success and error callbacks of the broadcast request dereference it with `!!` before reading `isRefreshing`. `broadcastMessageEmptyConstraint` is a `lateinit` `ConstraintLayout`. It is read directly in the request callback, in the `getBroadcastMessagesFlow()` subscriber, and in the view setup that fills the list from `messageViewModel.getDeviceMessages()`. `onDestroyView` already nulls `loadingDialog`, `deleteButton`, `markReadButton` and `recyclerView`, but it leaves these two alone.

The problem is the lifetime mismatch. The request and the flow are delivered on the main thread through RxJava subscriptions. The flow subscription is collected into a `disposable`, and there is a `disposables` CompositeDisposable, but I still need to check whether that is cleared in `onDestroyView` or only later, and whether the request's disposable is added to it at all. If emissions can arrive after the view is gone, the handlers still run. For now `swipeRefresh` and the empty layout keep pointing at the old view hierarchy. That leaks it, and it means updates go to views nobody sees. Once I start clearing them in `onDestroyView`, as the other views already are, the `!!` would throw a NullPointerException. A `lateinit` could not be cleared at all.

So I make `broadcastMessageEmptyConstraint` nullable with a null default. In `onDestroyView` I null it and `swipeRefresh` next to the other view fields. Every use becomes a safe call. For the spinner check I use `swipeRefresh?.isRefreshing == true`, so a missing view reads as "not refreshing" and the existing `swipeRefresh?.isRefreshing = false` runs only when there is a live spinner. This matches how the other view fields are already handled, so the fragment follows one consistent pattern.

I considered disposing the subscriptions at the view boundary and leaving the fields as they are. That is worth doing as well, but it does not by itself release the stale references. The `!!` would also stay a latent crash for any path that outlives the view. Another option is checking `view != null` at the top of each callback, but that spreads guards around instead of making each access tolerant. Null-safe fields plus clearing in `onDestroyView` cover both the leak and the crash.

On edge cases: when a late success arrives with no view, the visibility toggles become no-ops. `messages` and the adapter calls still run, and `adapter` is already accessed with safe calls. Whether `adapter` itself should also be cleared is a separate question I'll look at. When the view is recreated, `broadcastMessageEmptyConstraint` and `swipeRefresh` have to be reassigned during view creation before the fill from `getDeviceMessages()` runs. I need to confirm that the assignment still happens first, otherwise the empty state would silently never show.

A test should drive the fragment to destroy its view while a broadcast request or a flow emission is pending. It should then deliver the result, both success and failure, and assert that nothing crashes. It should also check that after `onDestroyView` the fragment no longer references the swipe-refresh layout or the empty-state layout. A normal-lifecycle check should confirm that a non-empty result still hides the empty state and shows the list, that an empty result does the reverse, and that the spinner stops in both callbacks.